After a product is added to the cart, the call that asks the analytics repository for recommendations by amount is wired up with the wrong scheduling helper for its return type. It should be scheduled correctly (work off the main thread, results on main) so the add-to-cart success path builds and behaves as intended.

In the success callback, after a product is added, the code calls getRecommendationsByAmount on the rocket analytics repository with BigDecimal(product.productId). It then applies applyIoToMainSingle and subscribes. That helper is meant for a Single. My inference is that getRecommendationsByAmount returns a Completable, so the Single transformer doesn't fit, and the chain either fails to compile or sits in the wrong place. The fix is to use the matching applyIoToMainCompletable extension and its import, and to drop the Single one. I'd rather keep the project's existing io-to-main helpers than hand-write subscribeOn and observeOn here.

The bare subscribe() stays as it is. It ignores results and does not handle errors, so I still need to check how the project deals with errors that nobody handles. The numeric-id requirement in the comment doesn't change: a non-numeric productId still makes BigDecimal throw. I should confirm the repository's return type and look for other callers that use the wrong transformer. A test should check that adding a product triggers getRecommendationsByAmount with the expected amount.